The Professional class keeps a callback-taking reloadProfessional overload that does nothing except forward to findCurrentProfessional. The extra layer makes the API confusing, so this overload should go and callers should use the direct lookup instead. The quotes screen also has redundant casts on tab custom views that should be cleaned up.

In the quotes activity, when Professional.getCurrent() is null, the activity calls Professional.reloadProfessional with an ObjectCallback and runs prepareTabs on success. That overload only delegates to findCurrentProfessional, so I'm deleting it. The no-arg reloadProfessional in Professional stays and now calls findCurrentProfessional directly. This activity has to switch to findCurrentProfessional, or it won't compile. Behaviour stays the same, because the callback reaches the same lookup.

I'm keeping the no-arg overload and not folding everything into one method, because other code probably still uses it for fire-and-forget refreshes. I still need to search the project for any other callers of the callback form. While I'm here, I'm dropping the (View) cast on tab.getCustomView(), since it already returns a View. The tab_title and tab_badge lookups don't change. A test only needs to confirm that prepareTabs still runs after the professional loads when none is cached.